The company onboarding test and the small-merchant onboarding test each carry their own private copy of the same helpers: finding text in dialogs, tapping dialog buttons, driving picker screens for a result, choosing list rows, attaching gallery photos, and refreshing the bank, area and MCC tables through 我的 → 关于 → 检查更新. The copies have started to drift. For example, the company test waits only for the bank and industry versions before it goes on. I want one shared set of onboarding steps used by both tests, so that a fix made in one place applies to both.

Right now `CompanyIncomeTest` extends `AppTest` and defines privately `find`, `dialogText`, `tapDialog`, `pick`, `Activity.row` and `InputMrchInfoActivity.photo`. `certifyCompany` also inlines the dictionary refresh. It taps `rb_me`, then `itemAboutUs`, then `btn_check_new_version` in `AboutUsActivity`, and waits until `KEY_VERSION_BANK_OLD` and `KEY_VERSION_INDUSTRY_INFO_OLD` both read "1.0.1". `MerchantIncomeTest` has near-identical copies, and its own `refreshDictionaries` also waits for AREA at "1.1.3". The two tests have diverged only because nothing ties them together.

I'll add an abstract `IncomeTest` that extends `AppTest` and holds the shared steps as protected members. Both test classes will then extend it. I prefer a base class to a top-level utility file because these helpers call `waitFor`, `open`, `nextStarted` and the `tap` extension, which come from `AppTest`. The existing Kotlin extensions like `row` also read naturally as members. The base class takes the merchant test's `refreshDictionaries`, which checks all three tables. `certifyCompany` then calls `refreshDictionaries(main)` and still taps `rb_merchant` and `btn_goto_income` after it. The company flow will now wait for the area table as well. That is stricter than before and probably more correct, since the onboarding screens need area data.

`photo` is the awkward one. The company copy is an extension on `InputMrchInfoActivity` and reads `inComeBean.photoImgList` to know when uploads are done. The small-merchant screen is a different activity, and it probably keeps its list elsewhere. So the shared version should probably be written against the common photo base activity and take a lambda that supplies the photo list. The company call site becomes `input.photo(it) { input.inComeBean.photoImgList }`. The gallery mechanics stay in one place: tap the image view, dismiss the first-time reminder, choose 从相册选择, write a small PNG to the cache dir, and return it as the result. Only the "uploads finished" check varies.

The shared `pick` also gets tighter. The company copy took whatever `nextStartedActivityForResult` was first non-null. The shared one waits until the started intent's component class name equals the picker class it was asked for. If an unrelated activity is started for a result first, the helper skips it instead of building the wrong picker from that intent. Once the base class exists, I'll check that no remaining call depends on the looser behaviour. The edge case is that skipped intents are consumed while polling, so anything a test wanted to see later would be gone.

The company test then drops its now-unused imports: the Activity/Intent/Bitmap/Uri group, ListView, RadioButton, the fragment classes, `AppTest`, `AboutUsActivity`, `UIKitFormItemImage`, Robolectric, ShadowActivity and File. It keeps `AppConfig`, `Looper`, `Duration`, `ShadowDialog`, `shadowOf` and the rest that are still referenced. `MerchantIncomeTest` gets the matching cleanup and loses its private copies. The company test's `SureMrchInfoDialog.text` helper and the other test-specific pieces stay local.

This is test-only code, so the check is that both suites still pass unchanged in behaviour. The company certification should still reach the `mrchInfo` dialog after all seven photos upload and the bank branch is picked. The small-merchant flows should keep working through the shared `pick`, `row` and `photo`. If the company test now stalls in `refreshDictionaries`, that means its login or stub data never delivered the area table, and that needs fixing in the stubs, not by loosening the wait.